The activities are full of redundant code that the compiler and lint flag as warnings. Views get explicit casts on every findViewById call, and there are needless toString() calls on values that are already strings. I want this cleared up across the app, starting with MainActivity's view setup, so the warnings go away and the setup code is easier to read. Behaviour must not change.

MainActivity's setup method looks up each view with findViewById and casts the result: TextView for txtCompanyName, txtEmployeeName, txtOnline and pbText, Button for the six buttons, and LinearLayout for progressBarView. findViewById is probably generic in the SDK version the project compiles against, so the target type can be inferred from the field's declared type. That makes every cast redundant, and lint reports each one. My plan is to drop the casts and keep the assignments otherwise as they are. The field types stay the declared ones, so the code after the lookups, such as showAPKButton(true) and setActionButton(), sees the same objects as before.

The same pattern runs through LoginActivity, OptionsActivity (including the lookups on the dialog), PalletConsolidationActivity and FillOrderActivity (including v.findViewById inside the adapter's getView). Those get the same treatment, along with the pointless toString() calls on String values such as params[0] and strResultCode. One edge case to check: if a field's declared type differs from the old cast, inference now uses the field's type. I should confirm each field is declared with the same type it was cast to. If the layouts have mismatched IDs, a wrong view type would now fail at the assignment in the caller, where the compiler inserts the cast, just as the cast did before. No new test logic is needed. A build with lint checks, plus launching each screen, should confirm the views still bind.